The first-run tour tests are split across two cases. One checks that finishing the tour records first-run-done. The other pre-seeds that flag in the settings store and then checks that Home shows directly. The second case proves nothing about what the tour itself writes, and it repeats a full activity launch. I want a single flow: finish the tour, then start again and see Home with no tour.

Right now FirstRunTourTest has two tests. The first walks through the tour and asserts that DispatcherHolder.FIRST_RUN_DONE is true in the pinStore data store. The second, afterTheFirstRunHomeShowsDirectly, writes that flag itself through dataStore.edit on the application from RuntimeEnvironment. It then builds a fresh MainActivity, waits for "Total balance" and asserts there is no "Continue". Because it sets the flag by hand, it would still pass if the tour stored the flag in a form that startup never reads. It also pays for a second setup. Other test classes are being merged the same way, folding a narrow test into its neighbour.

I'm folding the second check into the end of the first test. After asserting the flag and clearing the first activity's content, I build a second MainActivity in the same test and settle on "Total balance". I assert that "Continue" is absent, then clear its content too so nothing lingers between tests. The second start relies on the store the tour just wrote, so the test pins down the whole round trip. With that, the `edit` and RuntimeEnvironment imports are no longer needed. I should check that one application container and data store carry over between the two activity builds within a single test, which they probably do under Robolectric.